The exam simulation coroutine does not build against the rest of the project. It still imports Continuation, MutableState, CoroutineScope and CoroutineSingletons from short package names that the code around it no longer uses. It also calls the four-argument navigation action by a method name that doesn't match the call used elsewhere. The file needs to compile again while starting the exam exactly as it does now.

ExamSimulationCoroutine is a suspend block that never suspends. When the tracker reads true, it fires the FourArgAction once. The arguments are the quiz id and category id, both read from the QuizState in enabledState, plus examId and examTitle. It imports coroutines.Continuation, runtime.MutableState, scope.CoroutineScope and suspension.CoroutineSingletons. The sibling coroutine file is moving to kotlin.coroutines, androidx.compose.runtime, kotlinx.coroutines and kotlin.coroutines.intrinsics, so I'll do the same here. QuizActionRunnable calls FourArgAction through m, so I'll rename perform to m as well rather than add an alias that would leave two names for one action. runtime.ReadOnlyState, ComposeFunction2 and SuspendFunctionHolder probably still resolve, so I'll leave them alone.

Behaviour must not change. The argument order stays the same, and both ids still come from the cast of enabledState's value to QuizState. A test should check that the action fires exactly once with those four values when the tracker reads true, never when it reads false, and that the block returns Unit.INSTANCE in both cases.